The image view that loads its picture from a URL carries far more code than its job needs: a hand-written connection helper, nested anonymous runnables, manual stream closing, and a separate guard for missing URLs. It should read as one short background task that downloads, decodes and posts the bitmap to the UI thread. The promise stays the same: a missing URL or any failure leaves the view unchanged.

Right now asyncLoadImage returns early on a null or empty url, then starts a named thread that calls a static download helper. That helper opens an HttpURLConnection, sets connect and read timeouts, follows redirects, returns null unless the response is HTTP_OK, decodes the stream, closes it by hand and disconnects. Any exception turns into null. If the bitmap is non-null, an anonymous Runnable posts setImageBitmap.

I want to fold this into one lambda thread. It opens new URL(url).openStream() in try-with-resources, decodes with BitmapFactory.decodeStream, and posts a lambda that sets the bitmap only when it is non-null. The early guard can probably go. A null or empty url should make the URL constructor throw MalformedURLException, which is an IOException, so the catch swallows it and the view stays as it is. I should still confirm that on the platform runtime. For HTTP error statuses, the stream open should throw rather than hand back an error body. A body that is not an image decodes to null and is skipped. I lose the catch-all for Exception, so only IOException is swallowed now. I also give up the explicit timeouts and the thread name. I have to accept both of those knowingly, because I can't pretend they are unchanged.

Lambdas need Java 8 language level, so the build settings need a look. A test should pin down three things: a valid image URL ends up on the view; a null, empty or 404 URL leaves the drawable untouched; and nothing throws on the caller's thread.